When one user connects Airbnb and then a different user signs in on the same device, the Airbnb portal still says "Connected to Airbnb", even as the first user, after the second user's sign-in code is refused. The portal should show a connection, and whose, only when the server confirms it for the person now signed in. Otherwise it must offer to connect.

In the AirbnbPortal composable, `connected` is `state.isConnected || authManager.isSignedIn`, and the displayed name prefers `authManager.airbnbUser?.name`. AuthManager probably keeps its Airbnb sign-in state for the life of the process, so it outlives a change of app user. If Alex connects and Sam then logs in and opens the portal with a refused code, the error message appears, but the portal can still claim it is connected as Alex. The fix is to trust only the view model's state, meaning `state.isConnected` and `state.airbnbUser?.name`, since that state comes from the server's answer for the current user. Clearing AuthManager when the user logs in is another option, but it relies on every sign-in path remembering to do so. Reading server state fixes the portal itself.

The existing test for a refused code needs a realistic setup first. I build and set up an activity with a valid code and check it shows "Connected to Airbnb as Alex Morgan", tear it down, and call logIn(3). Then I open the portal with "not-a-code" and check two things: the invalid-code message appears, and no node contains "Connected to Airbnb", using a substring match. Connect Airbnb must still launch sign-in.